The account walkthrough test in AccountTest visits every entry in the home side menu and checks that each screen's controls display. It now misses two screens. The "Support Circles" menu entry is never opened, and the My Profile screen reached from the home screen's profile button is never visited. Both should be walked and checked like the rest, so regressions on these screens get caught.

The test keeps a hard-coded array of side-menu item titles. For each one it clicks `btnMenu` on `HomeFragment`, waits for `SideNavMenuFragment`, opens the item, runs `controlsShow`, and returns with `home(app)`. The array ends with "Groups" and then "Step 2", so "Support Circles" is never exercised. I'll insert it between those two, which probably matches its place in the menu. Because the loop finds items by title, the string has to match the menu label exactly, and that still needs a check against the menu's resources.

My Profile is not a side-menu item. It is reached through the `btnMyProfile` button, so it can't go in the loop. I'll add a separate step after the loop and before the settings rows. It clicks `app.view(R.id.btnMyProfile)`, waits with `app.until` until `MeProfileFragment` is present, calls `controlsShow(app, "My Profile")`, and then returns home. This needs an import of `MeProfileFragment` from the home package. Waiting on that fragment class, rather than on a fixed delay, ties the check to the right screen actually loading. Returning home afterwards leaves the following rows loop starting from the same state it expects today.